The theme-aware widgets currently read and apply theme attributes through ThemeAttrApplier helpers whose names do not make clear what kind of resource they resolve. Button and EditText also keep a "border" attribute that no platform attribute carries. The wanted outcome is clearer, consistent theming calls across every widget, with the meaningless border handling gone, so theme switching stays predictable and easy to follow.

ColorHorizontalScrollView, like ColorFrameLayout, ColorLinearLayout and the other widgets, reads its background theme attribute in both XML constructors. It stores -1 when none is declared, and in setTheme it re-applies the background only when the stored value is not -1. The helper names getBackgroundAttr and applyBackground hide two things: the value read is a theme attribute reference, and what gets applied is a drawable. The image and text-colour helpers have the same problem. So ThemeAttrApplier's getters probably become get…ThemeAttr, and the background and image appliers become apply…Drawable. Every caller has to move at once, or the build breaks.

In this scroll view only the call names change. The -1 guard and the constructor flow stay exactly as they are. Elsewhere, the border handling goes away. ColorButton currently calls its background and text-colour appliers without checking for -1, so it gets guards like the other widgets. A test should check that a view with no themed background is left untouched by setTheme, and that a declared one is re-resolved from the new theme.